The helper that decides whether to show the swipe demo on the places and stops lists is a class named for coupon lists in a booking package. Its field and method names also say little about what it does, and the demo list enum sits in a package called swipedemo. Anyone reading the presenters is misled. Both presenters should use a helper and enum whose names and packages fit their role, with unchanged behaviour.

Today PlacesPresenter keeps a `routeRepository` typed as `app.booking2.CouponListConsumer`, built from the preference store and scheduler during setup. In event case 5 it reads that object's `preferences` field, casts it to `PreferenceStore` and writes `"true"` to mark the places swipe demo as seen. PlacesListConsumer calls `showDemoIfNeeded(list, DemoList.PLACES)` and treats a null Completable as "no demo". StopsListPresenter does the same through its `swipeDemo` field, event case 6 and `DemoList.STOPS`. Nothing here involves coupons. The class name, its package and `swipedemo.DemoList` all point readers to the wrong place.

I'm switching every use to `app.dispatch2.ViewModelProviderHelper`. It has the same two-argument constructor, a `store` field in place of `preferences`, and `scheduleHint` in place of `showDemoIfNeeded`. `DemoList` moves to the `demo` package, while `SwipeDemoState` stays in `swipedemo`. Java has no type alias, and a thin subclass kept under the old name would only leave two names for one thing, so I'm updating every call site. The `PreferenceStore` cast, the null check on the returned Completable and the event numbering all stay as they are. I'm also keeping the field name `routeRepository` so this change stays a type move. I still need to search the rest of the project for leftover imports of `CouponListConsumer` or `swipedemo.DemoList`. Tests should pin down three things: the places and stops demos are still offered through the helper, a null result subscribes nothing, and cases 5 and 6 still write the seen flag through `store`.